Across the certificate and upload screens, request-parameter locals are named `userInfo` even when they hold OBS credential, image-metadata or licence parameters. The misleading name suggests user data is being fetched. The variables should be named for what they hold, with behaviour unchanged.

In DIdCardAty's initObs, the FunctionParams from GetParams.obsInfo() is stored in a local called userInfo and passed to getRequestObs. Inside the nested callback, a second local, also called userInfo, holds GetParams.metadata(imgIds) and goes to getRequest. Neither holds user info. The same pattern is copied into DDriverAty, DRegisterCarAty, DDriverCardDetailAty, DUpdatePhotoAty, DFeedbackAty, DDangerTransportationAty and DRoadTransportCertificateAty, where one copy is spelled `UserInfo`. The licence lookups in IdentityModel and the two certification fragments have the same problem. I name each local after its source: obsInfoParams, metadataParams, licenseParams.

This is a pure rename. Each variable is local and used only in the call right after it, so the requests sent are identical. The one thing to check is that the inner metadataParams in DIdCardAty does not clash with another name in scope, since the old inner userInfo sat inside an anonymous class. A compile check covers this. No new behaviour needs a test, and the existing upload flows should behave exactly as before.